The checkout fetch call, like the other remote calls, builds on opaque single-letter RxJava types and methods (`k`, `i`, `a`). That makes the code hard to read and out of step with the project's move to the named RxJava 2 API. It should read as a normal Single source, with the same endpoint and behaviour.

CheckoutFetchCall currently implements `io.b.k<AddressResponse>` and overrides `a(i<AddressResponse>)`. In that method it issues a GET to the checkout endpoint through `apiClient.sendRequest`, using `QueryParams.buildLangParams(orderId)` and a `CheckoutFetchCallback` wrapping the emitter. The cryptic names hide the fact that this is simply a SingleOnSubscribe. The sibling calls (AddFavoriteCall, CheckoutPostCall, OrdersFetchCall and others) are being moved to `io.reactivex.SingleOnSubscribe` and `SingleEmitter` at the same time, so this class should match them rather than keep its own aliases.

Four changes go together here. The class implements `SingleOnSubscribe<AddressResponse>`. The override becomes `subscribe(SingleEmitter<AddressResponse>)`. The client call becomes `apiClient.request`, matching the rename used elsewhere. Imports follow the new package layout: `QueryParams` comes from `model3` and `AddressResponse` from `model`. CheckoutFetchCallback probably needs its constructor to accept a `SingleEmitter` now, which is worth a check. A test should confirm that subscribing still sends a GET to the checkout URL with the language params and emits the parsed AddressResponse.